Picking a random NPC suite by gender makes every caller pass in a Random, even though the project already has a shared way to pick a random element from a list. Callers such as the NPC spawn placeholder should ask for a random suite by gender alone, with the list picking done in one shared place.

Today NpcRandomData.randomSuite takes a gender and a Random. It chooses the female or male suite list from ManaMetalAPI, returns null if that list is empty, and otherwise indexes it with rand.nextInt. The spawn tile passes the world's random, field_145850_b.field_73012_v. This repeats list-picking logic that MMM.getRandomItemFromList probably already handles. I will route through that helper and drop the Random parameter, which leaves the signature taking the gender only.

The null-on-empty contract matters. The tile entity relies on it when there is no placeholder suite and no registered suite, and readFromNpcSuite then gets null. I still need to confirm that getRandomItemFromList returns null for an empty list and does not throw. The suite will no longer come from the world's own random source, so I should also check what random source the helper uses. Every other caller of randomSuite needs updating to the new signature. A test should check the empty-list result for each gender and confirm the returned suite is always a member of the gender's list.